In DeviceIdManager's request-sending block, several local variables are redundant: they only copy an existing value under a new name before the send call. They make the code harder to read and trace. Tidy this block so it reads plainly, with behavior unchanged.

At present the block builds `isPrivate` from whether `sessionId` contains a decoded marker. It then sets `body` to `sessionId` and `hasGmsId` to `isPrivate`, and copies `callback` into `callback_`. Right after setting `body` it encodes `body` into `content`, and at the end it passes `content`, `hasGmsId`, null and `callback_` to `HttpSender.send`. Each of these copies is a plain assignment with no transformation, so they add names and nothing else. `hasGmsId` is also misleading, because the value really means "session id contains the private marker". I can encode `sessionId` directly, pass `isPrivate` and `callback` straight through, and drop the three aliases.

The decoded charset and marker strings stay exactly where they are, and I don't touch or interpret them. The surrounding try/catch also stays as it is. The arguments reaching `send` are the same values as before. A test should confirm that `send` still receives the same bytes and flag for a session id with the marker and for one without it.